The hotspot task, like several other classes, subscribes to its network calls through an RxJava type named `rx.i`, whose meaning is unclear from its name. These subscriptions should use the readable `rx.Subscriber` type, consistent across the codebase, so the code is easier to read and maintain.

HotpotWifiTask makes two network calls, each with an anonymous subscriber built from `rx.i`. One call passes the driver id with arguments 1 and 2 and uses `i<Object>`. The other is queryWifiStatus on the vehicle number and uses `i<StatusResponse>`. The name `i` does not say what the type is, although the overridden callbacks such as onCompleted show it acts as a subscriber. I will import `rx.Subscriber` and subclass it in both places. The type arguments and callback bodies stay as they are.

This is only a naming fix, not a behaviour change. I am not renaming the other calls, such as `.d(rx.schedulers.c_2.e())` and `.b(...)`. That is a larger cleanup. The same swap is needed in the related hotspot-close task, the poller, the presenter, the handlers and other classes, and some of those also move `c_2` to `Observable` or `PublishSubject`. For checking, compiling is the main test, along with confirming that both callbacks still receive their events.